Several fields on the game canvas have names that don't match what they hold. The shared `LoadingScreen` is called `store`. The `InfoPanel` that draws unit stats is called `soundManager`. The map screen is called `resultScreen`, and the city view inside the map screen is called `panel`. Anyone reading the battle, city or map screen code is misled, for example into thinking unit HP text goes to a sound system. These fields should carry names that say what they are, in every screen that uses them. Behaviour must not change at all.

Right now the battle screen reaches two shared objects through its host, the game canvas. One is `host.store`. In `reset()` and in the state-0 loading branch, `reset()`, `drawProgress(step, label, percent, g)` and `nextStep()` are called on it. The other is `host.soundManager`. `drawUnitStatus` writes hp, shield and energy strings into its `line1`, `line2` and `line3` and then calls `drawPanel(g)`. The canvas declares these as `LoadingScreen store` and `InfoPanel soundManager`. So the types are right and only the names are wrong. The comment in `drawUnitStatus` repeats the misleading name too.

The cause is simply stale naming on the canvas. `soundManager` is built from `new InfoPanel(this.midlet)` and gets `loadAssets(player.race)` when a new game starts. Nothing about it handles sound. `store` is the loading-progress screen that the map, city and battle screens share. `resultScreen` is the world map that `newGame()` resets and that screen 4 paints. I'll rename them on the canvas to `loadingScreen`, `infoPanel` and `mapScreen`. In `MapScreen`, `panel` becomes `cityView`. I'll also change the comments that describe them.

I could have added accessor methods or a small wrapper so the screens stop touching canvas fields directly. But the code everywhere uses public fields on the host, like `host.midlet.mErrorReporter`, and a structural change would widen a task that is meant to change nothing. A plain rename keeps every call the same. On the canvas I'm also renaming the `player.soundOn` check that shows free memory to `player.showMemory`. That touches `PlayerState` and whatever sets the flag, which I still need to look at.

Every use has to move at once, or the build breaks. That covers the battle screen: both `reset()` call sites, the four `drawProgress` steps (0 "Units. Force 1", 1 "Units. Force 2", 2 "Battle Field", 3 "Icons"), `nextStep()`, and the six `infoPanel` uses in `drawUnitStatus`. It also covers `CityView`'s loader and its other `game.store` uses, `MapScreen`'s loader and its `panel` release and creation, and the canvas's construction, `newGame` and paint code. There are probably more references in files I haven't opened yet, such as input handling that checks `mapScreen` or `cityView`. I'll search the whole project for `.store`, `soundManager`, `resultScreen`, `.panel` and `soundOn` before I call it done.

On ordering, the loader steps must keep their step indices, labels and percentages exactly as they are. The battle loader still configures both forces before step 3 calls `copyBoards`. It still calls `reset()` on the loading screen before `setState(1)`, and it still calls `nextStep()` once per frame at the end of the try block. The null handling in `drawUnitStatus` also stays the same: shield and energy text is null when the maximum is 0. The canvas still creates the loading screen and calls `start()` on it before any screen can draw progress. It also still resets the map screen before switching to screen 4.

There is little logic to test. What a check should pin down is that the project compiles with no leftover references to the old names. A smoke run should also confirm a few things: starting a new game still shows the map loader climbing through its percentages, entering a city and a battle still shows their loading steps in order, and the battle's unit status panel still shows "hp/max" with the shield and energy lines hidden for units that have a maximum of 0. The free-memory overlay should still toggle with the renamed flag.